The presentation media download and decrypt code is hard to read because of misleading names and spelling mistakes. The parameter that holds the presentation's numeric id is called `name` in the download helpers and in the `DecryptImages` task, even though it is a long id that picks the per-presentation folder. "Presentor" and "Excecution" are misspelled in a method name, a section comment, and the abstract callback that subclasses override. I want these names to say what they mean and be spelled correctly. Behaviour, folder layout and file names must stay exactly as they are.

Today `downloadPresenterMediaImages` takes a `long name`. It passes that value to `SelectQueries.getPresenMediaById` and appends it to `Constants.PRESENTATION_IMAGES_FOLDER` to form the directory and the paths for the tmt, enctmt and final image files. At the end it calls `downloadPresentorMp3` with the same value. That method does the same for audio and then calls `UpdateQueries.updatePresentationStatus`. In every use the value is a presentation id, never a name. The callers pass things like `presentId` or `list.get(position).preId`, and the test passes 7. Calling it `name` invites someone to hand in a title string or to think of the folder as name-keyed.

The fix is a pure rename. I rename the parameter to `preId` in both helpers and in `DecryptImages`, where the field and constructor argument are also `name`. I choose `preId` because the entity lists already expose a `preId` field that callers pass in, so the new name matches that vocabulary. I considered renaming only the public-facing bits and leaving the locals alone. But inside these methods `name` is used in roughly a dozen path concatenations, and a half-rename would leave the confusion in place. Every occurrence goes.

The spelling fixes need more care because they touch names other code binds to. `downloadPresentorMp3` becomes `downloadPresenterMp3`, which matches the existing `downloadPresenterMediaImages` and `loadPresenterMedia`. The only caller I know of is inside this class. Since the method is public static, I still need to search the project for other callers before I rename it. The abstract `afterExcecution` in `DecryptImages` becomes `afterExecution`. It is package-private and abstract, so every anonymous subclass breaks at compile time until it is updated. That covers `PresentationActivity`, `SampleItemFragment` and the `SyncTest` helper, plus the call site in `onPostExecute`. The compiler will flag any override I miss, which is a helpful safety net. I also fix the "Presentor Media" section comment.

The edge cases are all about not changing behaviour. The folder string must stay `PRESENTATION_IMAGES_FOLDER + id + "/"`, with the same suffixes "tmt", "enctmt", "enctmtmp3" and "mp3", and the same "/D/" subfolder for decrypted output. Otherwise images downloaded by the old build would be re-downloaded or orphaned. Because this is only an identifier rename, the concatenated values are identical. I also leave the `"null".equals(presen.prmAudio)` check, the return strings "success" and "error", and the status update untouched.

Nothing else in the logic should move. This change is not the place to touch the odd file suffixes or the error handling that only prints stack traces. Mixing behaviour changes into a rename would make it much harder to review.

For testing, the existing `SyncTest` flow works well. It runs `DecryptImages` for presentation 7 with an overridden `afterExecution` and waits for `PRESENTATION_IMAGES_FOLDER + "7/D/71"` to exist. That does not pin down that the decrypted path layout is unchanged, because the story was opened once and its folder already holds the decrypted pages before the task runs; it only shows that the renamed callback still compiles. Ideally a download test would also assert that `downloadPresenterMediaImages` still writes the final image files and mp3 files under the id folder with the same file names, and still returns "success".